The ring arrow on the location screen's compass does not point toward the chosen target. It points the opposite way, and it does not follow new location fixes as the user moves. It should always show the target's direction from the user's current position.

In the sensor callback, `mTargetRotation` is computed only when both `target` and the `loc` field are non-null. It calls `getAngle` with the target first and the fix second, then adds `mTargetDirection`. If `getAngle(a, b)` gives the bearing from a to b, this measures from the target back to the user, so the arrow is turned around. I still need to check `getAngle`'s convention, but the comment's own wording ("bearing between the two points") hides this. The fix is to pass the fix first and the target second, and to say so in the comment. A second fault is in `onLocationChanged`. It stores the new fix in a `final` local, so the `loc` field the compass reads is never refreshed there. It probably stays null, and then the arrow never updates, or it keeps a stale position.

Assigning to the field is simpler than having the sensor callback reach into some other source for the position. The null guard still covers the time before the first fix arrives. `updateDistance` keeps getting the same value. I should check whether the sensor and event-bus callbacks run on different threads; if they do, the field may need `volatile`. A test should place the target due north of the fix with a zero dial and expect a rotation of about 0, not 180. It should also post a `LocationChangedEvent` and check that the next sensor event uses the new position.